The settings screen's restore-result handler is hard to read and maintain. It checks the result, validates its arguments, launches the background restore and shows progress through opaque helper names and bare field letters, so nobody can tell what it checks or runs. It should read in terms of the standard activity result, null checks, coroutine launch and view binding, like the other rewritten handlers. Behaviour stays the same: an OK result that carries data shows the restoring text and the progress indicator, then starts the restore. Any other result is ignored.

Right now `onActivityResult` casts its argument to `androidx.activity.result.a_2` and validates both the activity and the result with `h9.g_2.e`. It then tests `result.h == -1 && result.i != null`. From context those fields are probably the result code and the data intent, but the names do not say so. When the test passes, it sets the status text to `R.string.restoring`, makes `progressView` visible and starts `RestoreDataTask` through `a6.u_2.j` on a scope built from `d.a_2.a(r9.k_2.a)`. The trailing `3` and the `null` argument are unclear too.

I'll express the same logic with `ActivityResult`, using `getResultCode()` and `getData()`, and validate with `Intrinsics.checkNotNullParameter`. The launch becomes `BuildersKt.launch` on a Main-dispatcher scope with an empty context and default start. It runs a lambda that builds `RestoreDataTask(settingsActivity, result)` and invokes it with the continuation. That mirrors how the sibling callbacks and click listeners are being rewritten, so every handler launches its work the same way. The condition keeps both halves exactly. A result code other than -1, or -1 with null data, must still leave the text and progress untouched. The `defaultDispatcher` local stays but remains unused.

This depends on other code. `RestoreDataTask` needs a two-argument constructor and an `invoke` that takes a continuation. The binding must expose `progressLayout` in place of `progressView`, which probably means a layout id change that still needs a look. A test should cover three cases. An OK result with data sets the restoring text, makes the progress layout visible and starts the task. A canceled result does none of this. An OK result with null data also does none of it.